Devices with more than 16 cameras keep the settings for channels 16–31 and 32–63 in additional share memory tables, 86 and 105. The app can read the main cameras table but has no way to read these two. Callers should be able to request either table and get back one filled-in camera record per channel, using the same fields and decoding as the main table. That lets screens that list or edit cameras show the higher channels correctly. As with the other share memory reads, a failed or unanswered request should return -1.

GraphCtrl already has a family of ShareMemAccess overloads, each taking a table type, such as the cameras table or NetworkEx_Tag. They send a request, wait for the reply and decode the bytes into the table object. The request/acknowledge machinery for additional share memory already exists: bAck_AddShareMemsAccess, bGet_Additional_Cfg_Ok and the add_share_mem_data buffer. It is probably used today for the alarm tables, which VtAddShareMemSetTag also covers. Nothing reads camera records for channels 16–31 or 32–63, so the extra cameras on larger units are invisible to the app.

The plan is to add two overloads, one per channel range, taking small holder types that hold a size field and a Camera_Tag array of 16 or 32 entries. The two reads differ only in that array length. So both overloads pass their chs array into one private helper that does the request and the parsing. I don't want the roughly forty-line record decode written out twice. I also can't reuse the main Cameras holder directly, because it has a 4-byte header and 64 records. The decode has to match the one ShareMemAccess(int, Cameras, int) already does, so a given camera reads the same whichever table it comes from. The 28-byte record layout is:
- id, a 9-byte title and eight setting bytes
- a 2-byte PTZ id read with Converter.byteArray2Short
- four call-display bytes
- two flag bytes
- 2 reserved bytes

The request follows the other additional reads. It is command 17 with bAck set. The parameters are a count of 1 and the table id, each written low byte first with Int2ByteLH, and param_len is the sum of their sizes. I clear bAck_AddShareMemsAccess before sending so an earlier acknowledgement can't satisfy this one. Success means SendMsg returns 1, WaitFlag(10, 10) comes back true and bGet_Additional_Cfg_Ok is set. The guard is share_mem_id greater than 19, is_connecting, and length at most 4096, the same shape as the other share memory calls. If any check fails the result stays -1.

The reply starts with the 12-byte VtAddShareMemsAccessTag header: count, then the table id and length. Parsing therefore begins at offset 12 and walks one record per array element. For 32 records that is 12 + 896 bytes, well inside the 4096 limit.

The bit fields need care. The first flag byte carries installed, covered, motion and vloss in bits 0–3, HD size in bits 4–5 (shifted down), then 960H and HD. The second flag byte carries camera type in bits 0–2, mirror (masked with 0x18), interlaced (0x20) and HD size1 (masked with 0xC0). I copy the masks exactly as the existing cameras reader uses them rather than shifting them differently, so values compare equal across tables. Title bytes are cast to char one by one, and the reserved bytes are copied with arraycopy.

The holder types Cameras16 and Cameras32 need to exist with every Camera_Tag created up front, or the parse would hit null entries. Camera_Tag itself must carry all the fields above. Screens that show cameras then need to call the new reads for units with more than 16 channels. A test should fill add_share_mem_data with a 12-byte header and two known records and check every field, including the PTZ id byte order and each flag bit. It should also check that the parse stops after exactly 16 or 32 records, and that -1 comes back when not connected, when the id is 19 or less, or when length exceeds 4096.